Several Robolectric job tests simulate a configuration change, such as a rotation, by copying the same steps each time: reach into the shadow's private controller by reflection, recreate, settle, then fetch the new activity. This duplication is fragile and clutters the tests. A single shared way to recreate an activity and get the new instance back is wanted.

In this test, HealthRecordsJobsTest, the lab test detail check recreates the master screen by hand. It pulls the "controller" field off shadowOf(master) with ReflectionHelpers, calls master.recreate(), runs App.settle(), and casts controller.get() back to XtrMasterScreen. FamilyRecordsJobsTest and BookingJobsTest repeat the same four steps, and one booking test chains two recreations through the same controller. The reflection on a private Robolectric field is the fragile part, so it belongs in exactly one place. App already handles looper settling for the host side, which makes it the natural home for a generic recreate(T activity) that returns T. A generic signature also saves callers the XtrMasterScreen cast.

Each call site becomes a one-liner. The ActivityController and ReflectionHelpers imports move into App, and every test drops them. I need to check that shadowOf is still used elsewhere in those tests before touching that import. Behaviour must stay the same, including settling after recreate before reading the new activity. For the chained booking case, recreating `again` should give the same result as reusing the old controller, because the shadow of the recreated activity should carry its controller. The existing assertions after recreation act as the test that pins this down.